The handler that reacts to voice and talk state changes on the player screen no longer builds. The player fragment's view binding now exposes its controls under different names, and the player object now publishes its voice and talk state as plain flags, with a different call for switching voice on or off. The handler must point at the right views and player members again. Sound icons, microphone icons, talk overlays and the automatic voice toggling around a talk session must behave exactly as before, because any change here breaks how two-way audio looks and sounds to users.

Today the task runs on every voice or talk status change and does two things. It sets the sound icon and the microphone icon, and it switches voice on or off around a talk session. It reads state through fragment.player.getStatus().isVoicePlaying() and isTalking(). It switches voice with setVoiceEnabled(boolean, tag), marks voice as playing with setVoicePlaying(true), and updates fragment.binding.ivSound and fragment.binding.ivMicrophone. None of these members exist any more, so the class does not compile.

The cause is a change to the binding and player contract that this class has to follow. The fragment's binding is now PlayerFragmentBinding, and it has no ivSound or ivMicrophone. The sibling runnable that enables controls once video plays now enables recordImage and zoomOutImage, among others. I am mapping the sound icon to recordImage and the microphone icon to zoomOutImage. Those names do not describe what these views show, and it is unclear why they are named that way. Before settling on this mapping, I still need to confirm in the layout that these two ImageViews sit where the speaker and microphone buttons are. On the player, state is now read from isVoicePlaying and isTalkPlaying fields, and voice is switched through updateVoiceWithTag(boolean, tag).

I am keeping the logic the same and only rebinding the names. I am not adding wrapper getters to the player or renaming the binding fields back. The binding comes from the layout, and the player is shared with the other status handlers, which are moving to the same names at the same time. A local alias layer would only hide the mismatch. The tag strings "Talk_Stop_Success" and "Talk_Start_Success" also stay as they are, since logs probably rely on them.

The edge cases are in the conditional branches. In Voice_Start_Success, the icon turns on only if voice is playing, talk is active, or talkStatus is Talk_Start_Success. Otherwise the branch breaks and leaves the icon alone. On Talk_Stop_Success or Talk_Start_Fail, voice is turned off only if voiceStatus is Voice_Start_Success and isRecordingClip is false. On Talk_Start_Success there are two paths. If voice was stopped, or failed to stop, isRecordingClip is cleared and voice is turned on. If voice was already started, the audio track starts at 16000 Hz, mono, 16-bit PCM. The sound icon is set, isVoicePlaying is set directly, and isRecordingClip becomes true. One concern is that assigning the flag directly skips anything setVoicePlaying used to do as a side effect. I need to check whether the player now expects that flag to be written from outside with no extra bookkeeping.

Other code also has to change with this. PlayerStatusRunnable and PlayerViewHelper are being moved to the new binding names as well. Any remaining use of getStatus(), setVoiceEnabled, or the old iv* fields elsewhere in the fragment package also needs a search, so the module builds as a whole. The talkingLayout and talkingAnimView references keep their names, so the code that shows and hides them stays unchanged.

A test should pin down the following. Each talk state shows the expected drawable: icon_microphone_blue while talking or after a failed stop, and btn_landmicro_selector after a stop or a failed start. It should check that the sound icon switches between icon_sound_on and icon_sound_off on the right view. It should check that updateVoiceWithTag is called with false, or true, and the matching tag only under the conditions above. Finally, it should check that Voice_Start_Success leaves the icon untouched when neither voice nor talk is active.